In ODStructSelectionPage, the private helper that builds the observable for the manual/automatic radio button selection has a typo in its name: "Buttion" instead of "Button". The misspelling makes the code harder to read and search. Rename the helper to the correct spelling. Behaviour must stay exactly the same.

The private method createRadioButtionSelectionObservableValue observes the selection state of manualBtn and automaticBtn through WidgetProperties.buttonSelection() and builds a SelectObservableValue of MetaDataSource from them. bindRadioButtonSelectionToModel calls it and binds the result to the meta's metaDataSource feature through EMFObservables. The logic is fine. Only the name is wrong, and anyone searching for "RadioButton" would miss it.

I am only renaming the method to createRadioButtonSelectionObservableValue and updating the caller in bindRadioButtonSelectionToModel. The method is private, so callers outside this class cannot reach it, and that caller is the only one I expect. I will still check the class for any other references, such as comments or a second call, before I finish. Because the body stays the same, there is no behaviour to test. A successful compile, plus the existing tests for the page's radio button to model binding, if there are any, is enough to confirm nothing changed.